In the zayad crop list screens, the field that holds each screen's list adapter is named `approveRecyclerView`. That name points to an approval screen and to a RecyclerView, but the field holds neither. On the added-crop list it holds a ZayadAddedCropListAdapter, and on the khasra list it holds a ZayadKhasraListAdapter. The misleading name makes the code harder to read and maintain. Each field should have a name that says what it actually holds, with no change in behaviour.

Right now ZayadAddedCropList keeps its ZayadAddedCropListAdapter in a field called approveRecyclerView. The field is created in setAddedCropList and attached to mListView there. filter() uses it too: it returns early when the field is null, and otherwise passes the filtered ZayadCropDto list to updateList. The name looks copied from some approval screen, and it reads as if it held the view, which is actually mListView. ActivityZayadKhasraList has the same problem with its ZayadKhasraListAdapter. I'm renaming the fields to addedCropListAdapter and khasraListAdapter so that each name says it is an adapter and says which list it serves. A generic name like "adapter" would also work, but the specific names stay readable when I search across these similar screens.

This is a pure rename. The null guard in filter(), the updateList calls and the setAdapter wiring all stay as they are. Every reference to the field in both activities has to change, or the code won't compile. The field is package-private, so I still need to check whether anything else in the package touches approveRecyclerView. A compile plus a quick manual check that search filtering still narrows each list is enough. No new test behaviour is needed.